Code outside BarFriendSearchActivity, such as its listeners, callbacks and tasks in the same package, needs to trigger a page load or show the empty panel. Today it cannot, because loadPage and showEmptyState are private to the activity. Both should be callable from that package.

In BarFriendSearchActivity, loadPage(pageIndex) returns early while a search is running or the keyword is empty, and otherwise starts a request. showEmptyState(networkError) hides the loading spinner and the list, shows the empty panel, and picks text that tells a network error apart from an empty result. Both methods are private. Collaborators that are separate classes in the same package, probably the ones that react to request results or scrolling, therefore cannot reach them. The same move to package-private showEmptyState is happening in ParticipantBarActivity and NoticeActivity, and to package-private showEmpty in HotSongsController.

I'll drop the private modifier and make them package-private rather than public. That lets same-package helpers call them while keeping them out of the activity's public surface. I don't want accessor wrappers or to copy the logic into each helper. The bodies stay the same, so the searching/keyword guard still applies to any outside caller. I still need to check that the callers actually live in the same package. A test should pin down that loadPage does nothing while searching is true or the keyword is empty.